The comment above the layout-id lookup setup says the layout ids are not contiguous but only names two layouts, so it does not show the gap. Readers should see the actual ids there, so the reason for using a sparse map is clear at a glance.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 74, mapping R.layout ids to the LAYOUT_ constants. The comment above it explains that the ids are not contiguous, so a sparse map is used instead of an offset into an array, and that each key must appear once because a repeated put silently replaces the earlier mapping. Its example only says that activity_video_player is followed by admob_native_banner. That is weak evidence for a gap, since two adjacent ids could still be consecutive.

I will put the two ids in the comment, 0x7f0d001f and 0x7f0d0021, which show a one-id hole between them, and rewrap the sentence. I am not touching any put calls or the map's size, so behaviour stays the same. These hex values hold only for the current resource build. They probably need a check against the generated R class, and they may need updating when layouts are added. No test is needed for a comment-only change.